The SOAP transport tests only exercise the default soaplet driver pair. Two server paths have no coverage. The first is the Jakarta-based HTTP driver acting as both server and client, including whether it returns a normal reply and a fault from the same soaplet. The second is the multi-application HTTP server when a request arrives at a path with no registered application. We want tests that pin both behaviours. A request to an unknown path should come back as a sender fault reading "No application found", and the Jakarta round trip should carry both results intact.

The test class has a pair of static `call` helpers that build a `DefaultSoapMessage`, attach any attachments, and send it through a client driver to a `TransportContext`. Both overloads currently take a `DefaultSoapletDriver`, so they only work with that concrete type. To drive `JakartaHttpSoapDriver` and `HttpSoapDriver` as clients through the same helpers, I widen the parameter to the `SoapDriver` interface from `com.tibco.xml.soap.api`, which needs a new import. Probably every client driver implements it. I still need to confirm the helper body only uses calls declared on `SoapDriver`, so that existing callers compile unchanged. A separate helper per driver type would be the other route, but it would duplicate the request-building code for no gain.

For the Jakarta test, I start a `JakartaHttpSoapDriver` on port 0, register the `ADDER` soaplet under `urn:calc`'s `add`, and read the bound port back with `getPort()`. A second instance created with the no-argument constructor acts as the client. The test checks two things. A valid sum of 2 and 3 has to come back as "5" through `sum`. A non-numeric operand has to come back as a fault whose parsed string is "not a number: x". I create a fresh `TransportContext` for the second request instead of reusing the first one, because I'm not sure a context can be sent through twice. The Jakarta client has no reply timeout of its own, so a hung server would stall the suite. I put a 30-second JUnit timeout on this test for that reason, and a comment records why.

The second test covers `HttpSoapDriver2`, which registers soaplets per path. I register `ADDER` at `/calc` only, then send from a plain `HttpSoapDriver` client to `/other`. The request has to fail before any body-element dispatch happens. The assertions pin the fault class to `SenderFaultException` and the text to "No application found". That keeps it distinct from the existing "No handler for body element" case, which is a different failure: a known application that lacks a handler.

Both tests stop their servers in `finally` so a failed assertion doesn't leave a listener bound. Port 0 avoids clashes between runs. The existing test's `finally` block stays as it is; the new methods simply follow it.